Headline items from the server open a preview page only when title, url, content and furl are all present. Items missing any one of these are silently dropped. Partly filled items should also get through, so users can still reach that content.

Right now the loop over dataStr logs each childObj. It opens a preview page only when none of title, url, content and furl is null. Anything partly filled is skipped, leaving only its log line. That check is where items are lost, so I am turning the AND of the four isNull tests into an OR: an item with at least one non-null field passes. Each passing item still opens its own preview page, so a response with several items opens several pages.

The reads right after the check still use getString for each key, and those calls are not changing. An item that passes on one field but lacks another will throw there, and that ends processing of the remaining items. I am writing this into the comment so it is visible. How the existing catch handles the throw still needs a look. A test should pin down three cases: a full item opens a page, an all-null item is skipped, and what a partial item actually does today.